A single click dispatcher handles rows for two different employee screens, the absent-employee list and the piece-rate list, through kinds 2 and 5. Both kinds cast the same row holder's callback field to different callback types, so a holder built for one screen crashes with a cast error if it is ever routed through the other kind. Clicks on those rows should go to the right handler for each screen, and this mix-up should no longer be possible.

In MultiClickListener.onClick, kind 2 casts the target to EmployeeRowAdapter and its callback field to EmployeeAbsentCallbacks, then invokes it with an EmployeeCompanyLeaveRow. Kind 5 casts the same type and calls callback.invoke with an EmployeePieceRateItem. The inline comment admits the trap: the holder must be built with whichever callback type its kind expects, and nothing enforces that. The root cause is one holder class sharing a loosely typed callback across two unrelated row types, with a central switch guessing which one it holds. I could add instanceof guards in each case, but that only turns a crash into a silently dropped click. I would rather have each holder bind its own typed click listener, so the callback type is checked at compile time. Then kinds 2 and 5 and the EmployeeRowAdapter import go away, and the other cases, such as kind 3 for EmployeeAndPlanAdapter and kind 8 for expense items, stay as they are.

The other part of the work lies in EmployeeRowAdapter and wherever it is constructed. Every place that creates a MultiClickListener with kind 2 or 5 needs a look, because leaving one in place would hit the switch with an unhandled kind and the click would do nothing. A test should bind an absent-employee row and a piece-rate row, tap each one, and check that the right callback gets the right item with no class-cast failure.